The user-details window has two problems. For a user who has never been seen, it shows a "last on" line built from a last-login time of zero, which is a meaningless date. It also shows an avatar area with its tooltip and popup, and fetches the user's picture, even when the user is not a subscriber. Pictures are only kept for subscribers, so for anyone else that area stays empty and the request is wasted. The window should leave the last-on line blank when there is no last login, and should show and fetch a picture only for subscribers.

Today the window picks between two labels: the online-now text if the user is online, or otherwise the last-on text formatted from `new Date(details.getLastOn())`. A user who has never logged in has a `getLastOn()` of 0, so that label shows the epoch date. I add a middle case to the conditional: when the last-on time is 0, the label gets a single space. I use a space rather than an empty string or dropping the label so the row keeps its height and the later rows stay where they are. The info block sits at "x=0,yGrow=t" below it, and the avatar's ySpan=3 assumes three rows.

The avatar is always added at "x=1,y=0,ySpan=3". It always gets a PicPopup and a tooltip, and the constructor always calls `GuiClientUtil.get(client).getUserPic(...)` with the window as the callback. Since pictures are only kept for subscribers, I wrap both the layout and the fetch in `user.isSubscribed()`. Non-subscribers then get a narrower window and make no pointless request. The two checks have to agree: otherwise a picture callback could fill a component that was never added, or a subscriber could get an empty frame. I still need to check that the picture callback handles the avatar being unparented. The `GCLayout` import seems unused, so I remove it.

Tests should pin down three things. A never-seen user shows no date. A non-subscriber's window has no avatar component and no picture request. A subscriber still gets the avatar with its tooltip.